The user list tab goes stale. After I open a user's screen and remove that user, then come back, or after I switch to another tab and back, the list still shows the old users. The tab should reload its users every time it becomes visible again, the same way the Mine tab refreshes its user.

Today UserFragment only reloads through refreshUsers(), which calls viewModel.refreshData(). That path runs when MainActivity reports that a user was added to a device. Nothing triggers a reload when the tab comes back into view, so a user deleted on the detail screen stays listed. The tabs are probably shown and hidden rather than replaced. If so, switching tabs calls onHiddenChanged and not onResume. Returning from an activity calls onResume, and the fragment's hidden state stays as it was.

I'll hook both callbacks and reuse refreshUsers() instead of adding a new loading path. In onResume I check isHidden() first. Otherwise a hidden user tab would reload whenever the activity resumes while another tab is showing. In onHiddenChanged I reload only when hidden becomes false. I'll also update the comment on refreshUsers() to list the new callers. A test should open a user, remove them, return, and check that the list no longer has them. A second test should switch tabs and back and check that the list is fetched again.